Each test driver that launches the app has to remember to clear FileProvider's per-process root cache, because every test gets fresh folders. This step is copied across test files and is easy to leave out of a new one. Every test should get a clean FileProvider state without having to ask for it.

GrowthJobsTest.launch and MeDriver.start each open with the same reflective line. It grabs FileProvider's private static sCache, a HashMap, and clears it. Both then call TestSupport.returningUser. The cache holds roots per authority for the whole process, and each test has new folders, so a stale entry would point at an earlier test's directories. The reset belongs with the other per-test process state. TestSupport already handles that: it sets up the test WorkManager, assigns a fresh ANDROID_ID, and clears the DataStore state. I'll move the clear there, right after the WorkManager init, and remove it and the FileProvider import from both drivers. Any other test that reaches TestSupport's setup then gets the reset too.

The reflection still depends on the field being named sCache and typed as a HashMap. If androidx.core changes it, setup fails loudly, which I prefer to silent staleness. A useful check is two tests in a row that each share a file through FileProvider. The second test's URI should resolve under its own fresh folder.